The e-ticket models are a mix of several JSON annotation and adapter types: JsonField, JsonName, ApiField, JsonTypeAdapter, EntityAdapter and JsonSource. Because of this, the JSON key names are spread over inconsistent metadata. The ticket and response types should be built and read with Gson, including Retrofit's Gson instance. The JSON keys must stay the same so that existing API responses still parse.

Today ETicketValue marks each final accessor with JsonField(name = ...). The other ticket classes use different markers for the same keys: ApiField on ETicket and JsonName on the response types. ETicket.create takes a JsonSource and returns an EntityAdapter, and ETicketResponse.adapter takes a JsonConverter. This gives us three key conventions and a custom adapter layer that Gson cannot find on its own. I am moving everything to Gson, so ETicketValue's accessors should carry SerializedName with exactly the same strings: kind_id, name, serial_number, image_url, ticket_url, available_from_date, expired_date and available_application_ids. Keeping the abstract declaration in ETicket and its override here in agreement avoids confusion about which key applies.

ETicket.create now takes a Gson and returns a TypeAdapter backed by ETicketImpl. ETicketResponse gets a JsonAdapter-registered factory so that a plain Gson can build the abstract type. Whether ETicket needs a similar registration still needs a look. Dates remain strings. A test should parse a sample payload through a plain Gson and check every field, the string list, and all three response lists. It should also check that null or missing keys give null rather than failing.